Two problems show up on the job offer screens. First, a worker opens an offer's detail, applies, and gets a counter-offer. When they press back to the offer list, the list shows the original price again instead of the counter-offer. Second, when an employer's offer arrives while the worker is on another screen, such as the job management screen, the app can open the offer screen more than once. The list should keep the latest terms, and each incoming offer should open exactly one offer screen.

In ApplyForJob, when the list fragment attaches, it lists the Employ data that opened the screen. That data stays set, so going back from the detail fragment lists it again. This probably overwrites the counter-offer entry in globals.rootList with the original specs. The fix is to list that data once and then clear it, because later offers and changes already come through the receiver. I prefer this to guarding inside ListOffers, since the intent ("only the opening Employ is listed here") belongs where the data is consumed. MainActivity registers its receiver in a start method but only unregisters it in onDestroy. While another screen is in front, it keeps reacting to broadcasts, which is probably how a second offer screen gets launched. I'll move the unregistration to onStop. Then the main screen misses JobsUpdate events while it is hidden, so I'll pull the marker and menu refresh into one JobsUpdated method and also call it after the receiver is registered again.

For OffersTest, I want two regressions pinned down. The first test: the worker gets an offer, opens the detail, applies, and receives a NewOffer with a changeID (the test waits for the ChangeAck). After pressing back, rootList's first entry must carry the counter price "48" and not "80". The second test: the main screen is paused and stopped while ManageJobs is in front. An Employ arrives, and exactly one ApplyForJob start is consumed. After a second passes, no further activity start should be queued, so I check that the next started activity is null. That needs assertNull and RuntimeEnvironment imports.

The MainScreenTest side should cover the replay: a hire while the main screen is stopped must show the "102" marker after restart and resume.